Alipay checkout on the VIP charge screen does not work. After the server returns an order string, the Alipay branch hands it to a generic task helper that does not run the payment routine for the callback type this screen uses. Choosing Alipay should start the Alipay payment for that order on a background thread, the same as before.

When the response succeeds and the pay type is Alipay, `ChargeVipActivity` takes the shared `AdLoadCallback`, sets its delegate to `CallbackDispatcher(activity, 28)`, builds `RunnableDispatcher(18, aliPay, activity, orderInfo)`, and starts it on a new `Thread`. `TaskRunner` in `dispatch2` is the Runnable whose kind 18 performs this payment. In that case, `target` is the callback, `argument` is the activity and `extra` is the pay string. So I point the import and the construction at `TaskRunner` and keep kind 18 and the argument order. I still need to check that the constructor maps its parameters in that order. Today `TaskRunner`'s case 18 casts `target` to `payment.AdLoadCallback`, while this screen passes `pay.AdLoadCallback`. I fix that cast to the `pay` package, or the cast fails when the thread runs.

A direct lambda would avoid the kind switch. I stay with `TaskRunner` because it already holds this routine and the null-callback behaviour, and other callers use the same shape. Case 18 deliberately throws a NullPointerException early if the callback is null, before the blocking pay call, and I keep that. I don't expect the WeChat branch to need changes. A test should pin down that choosing Alipay with a successful order response starts a thread running kind 18 with the shared callback, the activity and the exact order string, and that the delegate is set before the thread starts.